Many board scenes, including RegionTopScene, shift their board down with a hand-typed -25 so the super top bar stays visible. Some write -25f and others -25. This offset should be defined once and shared by all these scenes. Then the layout can be tuned or kept consistent without editing every scene.

Right now RegionTopScene.create() calls super.create() and then board.moveBy(0, -25f). CosmeticDetailsScene, IfrRobScene, DailyRewardScene, HeroListScene, GameServerListScene, GuildInfoEditScene and the arena and attack scenes make the same call. DynamicResourceScene also shifts -30 on x. The number always serves the same purpose, making room for the super top bar, but nothing ties the copies together. So a change to the bar's height means hunting down every literal, and any copy that is missed leaves that scene misaligned.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to UiConstants in the uinew package. Each scene will import it in place of its literal. The value stays -25, so layout should not change. I'm not adding a helper in BoardScene, because DynamicResourceScene has its own x offset and some BoardScene subclasses probably don't shift at all. Only the dy gets a name. DynamicResourceScene keeps its -30. For testing, I'll check that the scenes open in the same positions as before.